The billing proxy activity and its result handling use single-letter members such as `h`, `b` and `c`. Readers and tests cannot tell what they mean, and the test that checks external-offer results compares against the bare numbers -1 and 0 where result codes are meant. The member that holds the external-offer result receiver, and the related result and response-code accessors, should have descriptive names. Tests should state result codes by their platform names. Behaviour must not change.

The test builds three `ProxyBillingActivityV2` instances. On the first two it attaches a `ResultReceiver` through the field `h`, and it leaves the third without one. It then feeds `TypedHolder.onActivityResult` an OK result with response code 0, a cancelled result with no data, and an OK result with response code 7. `onActivityResult` reads `result.c` and `result.b` and the helper's `.a`, then forwards to `activity.h`. None of these names says what it holds. I am renaming them to `data`, `resultCode`, `responseCode` and `externalOfferResultReceiver`. The same cleanup also renames the `c_2` interface and its `c()` method to a file-channel provider with `getChannel()`. Once the activity field is renamed, this test no longer compiles until it assigns the new name, so it has to change along with it.

While I am in the test, I am replacing -1 and 0 with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those constants have the same values, so the inputs stay identical, and the test now matches the `resultCode != Activity.RESULT_OK` check it exercises. The assertions stay as they are, and they pin down the behaviour the rename must keep. Only the two activities with a receiver report, giving codes 0 and 6. The success bundle carries no `INTERNAL_LOG_ERROR_REASON`. The cancelled bundle carries `ERROR_IN_ACTIVITY_RESULT`. The third activity, which has no receiver, takes the fallback path and adds nothing to `sent`.